Login can fail outright when the device IMEI cannot be read, because a missing value goes straight into the request. Logout also reports its result unreliably: in one path the caller hears twice, and on a stream error never. Each logout should report exactly once.

In the login path, the request builder receives DensityUtils.getImei(context) directly. When the IMEI is unavailable it can be null, and a generated builder setter probably rejects null with an exception, so login dies before the message is sent. I'll substitute an empty string when it is null. The server still needs a look to confirm it accepts an empty value.

On logout, the early-return branch calls callback.onResult(true) and then passes the same callback into finishLogout. finishLogout probably notifies the callback too, so the caller gets two results. Passing null there keeps the one explicit notification. The error Consumer of the logout stream only prints the stack trace, so a caller waiting for a result hangs. Calling finishLogout(callback, false, data) gives it a false result. I'll update that comment to say the callback now receives false. Tests should cover three things: a null IMEI does not throw and sends an empty string; the early-return branch fires the callback exactly once with true; a stream error fires it exactly once with false.